Several family-related API calls in the SelvoFen interface (room, target, member and group IDs, search keys, shop scene, summon text, the edit body) accept only non-null strings. The callers that use them, including the family service provider, often hold these values as nullable. Today each call site must force-unwrap the value, which risks a crash, or swap in a placeholder, which sends a wrong value to the server. The interface should accept these possibly missing values as they are. Call sites should not need extra null handling, and requests with real values should go out exactly as they do now.

SelvoFen is a Retrofit interface of family, league, group and mall endpoints. Most of them return ApiCall<ResponseBaseBean<...>>. One is a suspend function, applyJoinFamilyNewSuspend, which returns FamilyApplyResultBean directly. Each string argument is a @Query parameter declared as a non-null Kotlin String, and editFamily takes a non-null FamilyEditBody as @Body. The numeric parameters are a mix. Some are already nullable, such as familyRole and type as Int? and the friend-list page. Others are plain Int: costType, ope, and the page of getMemberLiveRooms.

The friction sits at the boundary with callers. The provider layer is gaining convenience methods such as applyToFamily, observeUpgradeCondition, searchMember and searchFamily, and these take roomId, familyId or memberId as String?. Those values come from screens where the room or member may not be resolved yet. With a non-null interface, every hop either uses !! or coerces to something like an empty string. Neither is good. The first crashes. The second makes Retrofit send a present but empty room_id=, which the server may read differently from a missing parameter. The gift interface has the same mismatch, so the fix should follow the same pattern across these service interfaces.

My plan is to widen every String parameter in SelvoFen to String?, including the suspend variant and swapLeagueFamily's target_id and target_hall_id. I'll leave the signatures otherwise alone: paths, annotations, return types and the @MethodAnnotation markers stay as they are. I won't convert the plain Int parameters. A missing cost type or operation code has no sensible meaning, and changing them is outside this need. I prefer widening the interface to adding overloads or wrapper defaults. Retrofit already defines what a null @Query means: it leaves the parameter out of the URL. So the interface can state the real contract and nothing has to be invented at the call sites.

The @Body case differs and needs care. Retrofit probably rejects a null body at request-building time rather than skipping it. So declaring editFamily's body as FamilyEditBody? makes the types line up, but a caller that really passes null would still fail when the call is built. I need to check how editFamily's callers build the body. I'll treat the nullable type as a compile-time convenience, not a promise that null works. Likewise, for queries such as room_id and target, the server may answer a missing value with an error code. Callers still need to handle that failure path inside ResponseBaseBean and not assume success.

Other work comes with this. The implementation class behind FamilyService, presumably SelvoFenImpl, should forward nullable values straight through and not keep defensive !! or empty-string fallbacks that are now pointless. Any remaining force-unwraps at call sites can probably go, though I need to check each one. I'll also check that no other implementer or test fake of SelvoFen overrides these methods with non-null parameters. Such an override would stop compiling and has to be widened to match.

A test should build requests through the Retrofit instance for a couple of these methods, for example getFamilyInfo and changeRole. It should check that a null roomId or groupUid leaves that query key out of the URL, that non-null values encode exactly as before, and that familyRole next to a null string still behaves as it did. A separate case should pin down what happens when editFamily gets a null body, so that behaviour is written down and not a surprise.